The sticker quads on the cube sit at a hard-coded offset from the center, while the rest of the geometry is sized from the cube body dimension. If the body size changes, the stickers end up floating off the surface or buried inside it. The sticker offset should follow the body size.

In the sticker loop, each sticker quad is drawn at a literal 0.502 from the cubie center. Just before it, a hovered sticker gets a highlight quad at a literal 0.501 that is a bit larger (HIGHLIGHT_HALF), so the sticker covers its middle and leaves a white frame. The 0.502 only works if the body's half-extent is about 0.5. BODY and STICKER_LIFT are probably defined elsewhere in the file, and I still need to check their values. I will place the sticker at BODY + STICKER_LIFT so it tracks the body with a small lift that avoids z-fighting.

The highlight still uses a literal 0.501. For the frame to stay visible it has to stay under the sticker and above the body. So I need to check that BODY + STICKER_LIFT is still greater than 0.501, and that BODY is below it. A test or visual check should confirm that ordering (body, then highlight, then sticker) holds for the current constants. It should also confirm that the sticker offset equals BODY plus the lift.